When the server rejects setting a new super admin because the user lacks permission, the super-admin settings screen shows the generic "setting failed" toast. It never shows the dedicated "not super admin" message, so the user can't tell a permission refusal from an ordinary failure.

In the CMD_R_4269 handler of SettingSuperAdminActivity, the reply data is compared against "2" twice. The first branch stores checkContactInfoEntity's sUserID as companyAdminId and finishes. The else-if repeats the "2" test, so it can never be reached. That means the not_supeer_admin toast never appears, and every value other than 2 falls through to setting_error. The intent is clearly to check a different code in that second branch. The convention in CMD_R_4268 is that 1 means no permission, so the second branch should compare against "1".

The fix is to change that one literal and update the comment above the handler to describe the three outcomes: 2 means success, 1 means no permission, anything else means a generic error. The !! on checkContactInfoEntity still applies only to the success path. A test should send a 4269 reply with each of "2", "1" and some other value. It should check that "2" stores companyAdminId and closes the screen, that "1" shows the not_supeer_admin text, and that the other value shows setting_error.